In the invite-friends history, tapping "Cancel Invitation" on an invitation opens a confirmation that should ask about cancelling that friend's invitation. Today the question does not name the invitee the member entered on the form. It should read "cancelling Robin Invitee's invitation" for such an invite, and confirming should leave the invitation marked "Cancelled". The member needs to see whom they are about to cancel.

The history content builds the confirmation text as "Would you like to proceed by cancelling ", then a name, then "’s invitation?". The name comes from `selected.invitation.getUser().getName()`. That reads the name through the invitation's user, which is probably the inviting member or a linked account rather than the friend typed into the form. For a freshly sent invite, that user may not even be set. The invitation carries the invitee's own name through `getName()`, and that is the name the member entered, so the text should use it. I am not going to try to reconcile the two names or fall back from one to the other. The invitee's name is what the question is about. The branch where no invitation is selected stays as it is.

The existing Job 94 test already sends an invite to "robin.invitee@example.org" and opens the history. I'll extend it from there. It taps "Cancel Invitation", then takes the dialog's decor view from `ShadowDialog.getLatestDialog()`, which needs a `View` import. It settles on "Confirm Cancellation" and asserts that the text contains "cancelling Robin Invitee’s invitation", with the curly apostrophe. Then it taps confirm and settles the activity until "Cancelled" appears. The class comment should also describe the sent message closing and the cancellation being confirmed.